The view-binding classes in this module mark their fields, parameters and return values with two annotations, `c.i0_2` and `c.j0_2`. The names say nothing about nullability, so readers can't tell what they promise, and IDE and lint null checks probably don't recognise them. Every binding, starting with the birth-date wheel picker, should carry the standard AndroidX nullability annotations instead. Non-null views and results should be marked non-null, and the optional parent passed to `inflate` should be marked nullable. This makes the contracts readable and lets tooling enforce them. Runtime behaviour must stay exactly as it is.

BirthSelWheelBinding holds a RelativeLayout root, three WheelViews (dayWheel, monthWheel, yearWheel) and a RelativeLayout container. It annotates every field, every constructor parameter, getRoot, bind and both inflate overloads with `@i0_2`, and it annotates only the `parent` parameter of the three-argument inflate with `@j0_2`. Where they are used tells me what they mean: `@i0_2` means non-null and `@j0_2` means nullable. The one-argument inflate passes null for parent, and only parent gets the second annotation. The names themselves are unclear and don't say any of this, and analysers keyed to the standard names probably ignore them.

The fix is a one-to-one swap. I replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use in place. I considered keeping the `c.*` types and adding documentation, but that still leaves the tooling blind. I also considered re-deriving nullability member by member, but that risks changing the contracts. The mapping already encodes the right intent, so I keep it exactly as it is.

The inflate comment is the edge case to watch. The method inflates unattached, and parent must be non-null when attachToParent is true. Parent stays `@Nullable` because the one-argument overload passes null. A null parent together with attachToParent true still fails at the addView call. That is existing behaviour, and I don't change it here. The `app.binding.base.c_2` and `d_2` imports also stay as they are, because this task concerns only the nullability annotations.

The same substitution belongs in every binding that uses these annotations, including ChooseUnitLevelBinding, TaskTitleBinding, MyAchievementBinding and TitleStudyPlanBinding. I still need to confirm that androidx.annotation is a dependency of every module that contains these classes, or the imports won't resolve. I also need to check whether anything else still imports `c.i0_2` or `c.j0_2` before treating them as unused. Since no behaviour changes, tests only need to pin down the current contracts. bind on a complete layout returns a binding whose wheels are the views found by id. bind with a missing wheel throws NullPointerException whose message starts "Missing required view with ID: ". inflate with a null parent and attachToParent false succeeds. Beyond that, a clean compile and a lint pass confirm that the annotations are recognised.